If the app has no config info, the filter dialog in the find tab breaks. Its period list is never filled, and pressing complete fails when it reads the selection. The dialog should open and complete anyway. With no periods it should filter on none, so the find list stays as it was.

In DialogFilter, mPublishList is declared without a value and is filled only from config info. When that is missing, the list is still null when the default-position check reads mPublishList.size(). The existing comment even says setConfigInfo must be called before the dialog is shown, a rule nothing enforces. I could guard every use of mPublishList with a null check, but starting it as an empty ArrayList keeps it non-null in every case. The size check then resets defaultPublishPosition to 0, and the adapter gets an empty grid.

An empty grid has a second problem. FilterAdapter.getSelectedData calls getItem(checkedposition), and that still fails when mDatas is empty. For an empty list it should return null, meaning nothing is selected. The code that reads the selection probably needs a look to confirm it treats null as "no period filter". A test should clear the config, open the dialog, press complete, and check that the list is unchanged.